View holders and view-binding code throughout the adapters still put explicit casts on every findViewById call, such as in TripListAdapter's TripViewHolder. These casts are redundant boilerplate. Lint flags them, and they clutter the code. They should go, and behaviour must stay exactly the same.

Right now TripViewHolder casts each lookup by hand: ImageView for iv_trip_image and iv_options, TextView for the three text ids, and WeatherView for wv_weather. The same pattern repeats in the other adapters, such as the pager's bindViews and the service, segment, agency and message holders. Because findViewById is generic on the compile SDK we build against, the return type is inferred from the field it is assigned to. That makes every cast redundant. The lint warning about redundant casts comes from exactly that. Runtime behaviour does not change, since a wrong view type still fails at assignment just as the cast did.

I only drop casts where the result goes straight into a typed field. Explicit casts on something other than findViewById stay as they are, for example the FlightSegmentView cast on itemView. I am not touching the comment about weatherSummaryView sharing the wv_weather id. No new test is needed. The build compiling and the existing screens inflating correctly are enough to confirm the cleanup.